The code in FDSClientImpl that serializes an access control policy to JSON uses misleading local names: the grants array is called `partResult` and each grant is called `result`. These names look copied from multipart-upload code and make the ACL serialization harder to read. Rename them so they say what they hold, with no change in behaviour.

The method builds a JSON object from an access control policy: it writes the owner id, then loops over `acp.getAccessControlList()`. For each `GrantBean` it builds an object with the grantee id, permission and type, and appends it to an array. That array is stored under "accessControlList". The loop variable is named `result` and the array `partResult`. Both names look like leftovers from code that assembles multipart upload results, so a reader has to stop and work out that these are grants.

I'll rename the array to `grants` and the loop variable to `grant`. The JSON keys and the order of the puts stay exactly as they are, so the serialized output is unchanged. Both names are local to this block, so nothing else in the project needs to change. Any existing test of ACL serialization should still pass unchanged. It is worth confirming that the output keeps "owner" and "accessControlList", and that each entry still carries "grantee.id", "permission" and "type".